Several Robolectric tests (TagEditActivityTest, MainActivityTest, MusicListsTest, StartTest) each repeat the same three-step setup to make PlaybackService bindable: building the intent, creating the service, and registering its binder with the shadow application. The copies drift slightly, and any future change has to be made in four places. The tests should share one way of standing up the playback service binding.

Today each of these tests builds an Intent for PlaybackService, creates it with Robolectric.buildService(...).create(), and calls setComponentNameAndServiceForBindServiceForIntent on the shadow application with the service's onBind result. The copies differ in small ways. MainActivityTest and MusicListsTest keep only the service from .get(). StartTest and this tag-edit test keep the ServiceController. TagEditActivityTest reaches the shadow through host.application, while the others use app directly. The duplication invites them to diverge further.

I'll put a single top-level test helper in the vqp.cod.live test package. It takes a Context and returns the ServiceController, so callers that want the service call .get() and callers that want the controller keep it. Taking a Context and not an Application lets TagEditActivityTest pass its host Activity. The helper then casts applicationContext to Application for the shadow, which is probably fine under Robolectric. In this file the Intent and PlaybackService imports go away, and the helper's import is added. Behaviour should be unchanged, so the existing assertions in all four tests are the check. Each should still bind and play as before.